MainActivity still depends on the kotlin-android-extensions synthetic view imports, both for its own layout and for the views inside the disclaimer and download-continue dialogs. That plugin is deprecated and is being dropped from the build, so these imports will stop compiling. MainActivity needs to reach its toolbar, view pager and tab layout, and the confirm and continue buttons in those two dialogs, without synthetics. The screen and dialogs must behave exactly as they do now. UserDetailActivity is being moved off synthetics in the same way.

Today MainActivity imports the synthetic accessors for layout_main, dialog_disclaimer and dialog_download_continue. It uses toolBarMainActivity, viewPagerMainActivity and tabLayoutMainActivity as if they were properties. It also reads disclaimerDialog.btnDisclaimerConfirm and continueDialog.btnDownloadContinue off ChooseDialog instances. Once the synthetic plugin goes away, none of these names resolve.

The least invasive fix keeps every call site in the activity body as it is. I'll declare private properties with the same names whose getters call findViewById with the right widget type: Toolbar, the project's CustomViewPager and TabLayout. The IDs come from ViewIds, the same source UserDetailActivity is switching to, so both screens follow one pattern. The other option is a ViewBinding setup, but that would mean rewiring setContentView and every reference, which is more than this migration needs.

For the dialogs, the buttons are looked up on the dialog itself with findViewById<View>. Only setOnClickListener is called on them, so View is enough. The OkDialogClickListener and StartDownloadServiceClickListener wiring stays as is.

One edge case is that custom getters run a lookup on every access rather than caching. That is fine for how often these views are touched. As with the synthetic cache, though, a getter called before setContentView will return null. The dialog lookups also need ChooseDialog to have inflated its layout by construction time, which probably already holds because the synthetic access worked at the same point, but it is worth checking. Another thing to confirm is that ViewIds exposes every one of these names.

A test should check that MainActivity's tabs and pager still bind, and that tapping the confirm and continue buttons triggers the same listeners as before.